MainActivity is hard to read and maintain because it talks to React Native through names whose meaning is unclear: it extends l_2, overrides c1() and d1(), and reaches the React context through e1().z(). The callbacks it registers with MyApplication also have vague names (sendEventSix, sendEventSeven, sendEventEight) that say nothing about what they do for ad overlays. The activity should read in terms of the standard React Native activity API, with callbacks named for their purpose. Behaviour must stay exactly as it is: the same event codes, channels and component name.

MainActivity extends l_2 and builds its delegate in c1() by constructing com.facebook.react.defaults.c_2 with this, d1(), and two values from b_2.b() and b_2.a(). d1() returns "fentevex". Every emit method and both lifecycle hooks do the same thing: they check e1().z() for null, then call e1().z() again and emit on the RCTDeviceEventEmitter. Integer codes go on "AndroidEventListener" (1 on pause, 2 on resume, 3 to 8 from the emit methods), and strings go on "AnalyticEventListener". None of this can be understood without guessing what l_2, c1, d1, e1 and z mean.

From how they are used, the meanings are fairly clear. The base class is ReactActivity and m_2 is ReactActivityDelegate. c1() is createReactActivityDelegate(), d1() is getMainComponentName(), and e1().z() is getReactInstanceManager().getCurrentReactContext(). The delegate type is DefaultReactActivityDelegate, and the two flags are DefaultNewArchitectureEntryPoint.getFabricEnabled() and getConcurrentReactEnabled(), in that order. MainApplication moves to ReactApplication, ReactNativeHost, DefaultReactNativeHost and PackageList at the same time, so both sides of the React wiring line up. I need to be careful with the argument order in the delegate constructor: b_2.b() maps to the fabric flag and b_2.a() to the concurrent flag. I also need to keep the @Override annotations, so the compiler confirms each renamed method really overrides something in the base class.

I could add a small helper that returns the current React context and reuse it in all nine call sites. That would shrink the file. I'm leaving it for now. The point of this work is a straight rename that keeps structure and behaviour identical and is easy to review, and the repeated null check followed by a second lookup is how the code already behaves. The doc comment on the emit methods needs rewording so it no longer mentions e1().z(). Its meaning stays: an event fired while the context is null is dropped, not queued.

The MyApplication callbacks get renamed too. ErrorListener becomes AdEventListener, with onError becoming onEvent and onException becoming onError. It is still registered through setErrorListener, and it still forwards to EditorFlowHelper's logErrorWithKeys and recordExceptionWithKeys. AppEventListener becomes AdController: sendEventSeven becomes hideAdOverlay, sendEventEight becomes showAdOverlay, sendEventSix becomes resumeAdOverlay, and getActivity becomes getCurrentActivity. The mapping to emitEventSeven, emitEventEight and emitEventSix must stay exactly the same. Swapping two of them would compile but would send the wrong code to JS. These interfaces live in MyApplication, so they have to be renamed there in the same step, and any other implementers or callers probably need a look as well.

Some edge cases stay as they are. The error listener is still set after a 500 ms delay via Handler.postDelayed. The ad controller is still replaced on every onCreate, so getCurrentActivity always returns the newest MainActivity. super.onPause() and super.onResume() still run before their emits. The first parameter of onEvent is still named error. That reads a bit oddly but doesn't change behaviour, and I'll keep it as it is so this stays a pure rename.

A test should pin down the following. createReactActivityDelegate returns a DefaultReactActivityDelegate for the component "fentevex", with the fabric and concurrent flags in the right positions. onPause emits 1 and onResume emits 2 on "AndroidEventListener". hideAdOverlay, showAdOverlay and resumeAdOverlay emit 7, 8 and 6 respectively. emitAnalyticEvent sends its string on "AnalyticEventListener". Every emit is a silent no-op when getCurrentReactContext() returns null.